When an encrypted local Lottie file decrypts fine but its JSON fails to parse, the animation view never reports it. The animator listener waits forever, and the view never shows or cancels. Decrypt failures already cancel the listener; parse failures should do the same, so callers waiting on the animation can move on. The composition should also be applied as soon as it is loaded, without waiting for a later callback. The file's last-use time should still be recorded as it is today.

Right now `LottieEncryptHelper.decryptJsonComposition` hands back a `LottieTask`. If that task is null (a decrypt error, already routed to `cancelOnError`), we return early. Otherwise we attach only a success `LottieListener`, which cancels the running animation, sets the composition, posts playback and makes the view visible. No failure listener is ever attached. So when parsing fails inside the task, nothing reaches `animatorListener`, and anything waiting on it hangs. The last-use time is also written as soon as the task exists, before we know whether it loaded.

I could bolt a failure listener onto the task. But I would rather have the helper return a `LottieResult` directly, so the outcome is known at the call site. Then the view branches once. If `getValue()` is non-null, it runs the same swap-and-play logic as before, just inline instead of inside a callback. If it is null, it forwards the failure to `cancelOnError`. `getException()` is typed as a `Throwable`, and `cancelOnError` takes an `Exception`, so I check with `instanceof` before casting. The helper's signature and body change along with this. Its other callers, if any, probably need a look too.

The null-result path stays the same: return with the listener attached and no timestamp update. For any non-null result, loaded or not, the last-use time is updated and a storage failure is only logged, so I'm rewording the comment to say that.

A test should cover three cases:
- A file that decrypts but holds malformed JSON cancels the listener and still updates the last-use time.
- A valid file sets the composition and makes the view visible.
- A decrypt error returns early without touching the timestamp.